Voice messages do not play back what was recorded. When a clip captured from the microphone and encoded with Speex is played, the speaker gets garbled audio and a different amount of it. The player walks the encoded data in fixed 10-byte pieces, and the encoder does not produce 10 bytes per frame. Playback should give the speaker the same sound the microphone captured, one frame of audio for each encoded frame. The tests should check this real round trip rather than confirm the current stepping, which is what let the bug hide.

Today `SpeexDecord` copies 10 bytes from `handlelen` on each step and calls `speex.decode(buffer, buffer2, 10)`. It writes whatever sample count comes back to the `AudioTrack`, then moves on by 10. The encoder emits a fixed number of bytes per frame for a given compression, and that number is not 10. So every decode call gets a slice that straddles frame boundaries, and the output has the wrong shape and the wrong length. The existing test `playbackDecodesToTheSpeaker` does not catch this. Its helper `decodeInTens` repeats the same 10-byte stepping and compares the played bytes to that, so the test only confirms the bug.

In the player I get the real step size by encoding one silent frame: `speex.encode(buffer2, 0, buffer, frameSize)` on the freshly zeroed arrays. At a fixed compression every frame encodes to as many bytes as a silent one, so that return value is the per-frame size. I then use it for the copy, for the decode length and for advancing `handlelen`. I prefer this to hard-coding a per-compression table or some other constant. It stays consistent with whatever the encoder actually does, and it costs one extra encode before the loop. The constraints stay much as they were. `encodedData` has to hold `datasize` rounded up to whole frames, or the copy throws and the catch ends playback. `step` also has to fit in the `frameSize`-byte `buffer`. The class comment and inline comments need updating so they stop describing 10-byte steps.

The test should check the round trip itself rather than restate how the decoder steps. I record `tone(50)` through the existing `record` helper, take the bytes from `HandleSpeexData.stopRecord()`, and play them. Two things get pinned. The speaker receives exactly `samples.length * 2` bytes, one decoded frame per encoded frame. And the audio resembles the input. Speex is lossy and delays its output, so exact equality is out. Instead I compute a normalised correlation between the samples and the played 16-bit values, low byte first, over lags up to `2 * FRAME`, keep the best one, and require it to be above 0.9. Misaligned 10-byte slicing should fail both checks.

The stop/replace test used `decodeInTens` to find the full played length. It now takes `samples.length * 2` directly, which also depends on one frame out per frame in.

With `decodeInTens` gone I also drop the `@Config(shadows = ShadowPcm16AudioTrack.class)` and its imports. That is probably fine because the standard Robolectric `AudioTrack` shadow captures what gets written. Still, I need to confirm that the `played` and `track` helpers work without the custom shadow.